In the invite dialog, when an invite has two speakers, the avatar icon shows the invite's own avatar and not the second speaker's. Users see the wrong person's picture. The icon should show the second speaker's avatar, for both full URLs and bare avatar names.

Right now the branch checks that getSpeaker() has exactly two entries and that the second is non-null. It then tests whether that second speaker's getAvatar() starts with "http". But both calls to ImageUtil.showImg load invite.getAvatar(). So the condition looks at one value and the image uses another. The URL branch can also get the wrong form of value: a full URL chosen by the speaker's avatar may be a bare name on the invite, or the other way round. The fix is to use getSpeaker().get(1).getAvatar() in both calls, so the checked value and the loaded value match. The "mid_" CDN prefix stays for non-http values.

The null check covers the speaker object but not its avatar. A null avatar would already fail at startsWith, and this change doesn't alter that. The fallback to R.drawable.logo_avatar_new is unchanged. A test should pin down which URL reaches showImg for a full-URL speaker avatar, for a bare-name one, and for the fallback case.